TimOfflineUtils no longer builds against the updated IM event listener and database helper APIs. That breaks offline push notifications: new-message handling and group notice muting both live here. The object needs to compile again against the current APIs. The existing behaviour must stay the same: notify unless the cached or server-reported group state is 3, and cache server results locally.

The listener is declared as an object expression implementing IMEventListener as an interface, with no constructor call. The group notice path reaches the database through the DbHelp.session and DbHelp.instance property syntax. IMEventListener is now probably an open or abstract class, so the object expression has to invoke its constructor, IMEventListener(). DbHelp probably no longer exposes Kotlin companion properties and instead offers static-style getSession() and getInstance() methods. The old property access therefore fails to resolve, and I switch to explicit calls.

I only adjust the call sites. I keep the logic the same. onNewMessages keeps iterating messages. preGroupNotice still queries groupNotiStateDao by Id, falls back to the server when there is no cached row, and notifies when groupState != 3. It still stores a GroupNotiState with isNoti set accordingly. I'll grep for other uses of DbHelp.session or DbHelp.instance elsewhere, since those probably need the same fix. A quick check should cover both paths: a group with no cached row triggers the lookup and insert, and a cached row gates the notification without a server call.